The doctor list item binding still exposes its text views under old capitalised names (DoctorHospitalTV, DoctorNameTV, DoctorOfficeTV). Other bindings for the same doctor data, such as the doctor info screen, now use camelCase names like hospitalText, doctorNameText and officeText, so code that fills in doctor details has to use different names depending on the screen. The item layout also now has a doctor avatar image that the binding does not expose at all. The item binding should use the same field names as the other doctor bindings and give callers the avatar view. The layout ids themselves should stay as they are.

Today DoctorItemBinding wraps an already inflated RelativeLayout and offers only bind(). It looks up five children in a fixed order: DoctorHospital_TV, DoctorName_TV, DoctorOffice_TV, the service text and InquiryDoctorPhotoENIV. Each lookup goes through findChildViewById inside a labelled block. The first null breaks out, and the code then reports the resource name of that id. The fields mirror the ids with the underscore dropped, which gives PascalCase names like DoctorNameTV. Those names sit badly beside the camelCase fields that DoctorInfoBinding2 and InquiryDoctorListBinding are moving to, including the very same hospitalText, doctorNameText and officeText.

I'll rename the three text fields to hospitalText, doctorNameText and officeText. That covers the fields, the constructor parameters, the assignments and the locals in bind(). The ids DoctorHospital_TV, DoctorName_TV and DoctorOffice_TV stay exactly as they are. Renaming the ids would reach into the layout XML and anything else that refers to R.id values, and nothing here calls for that. The fields are what callers see, so that is where naming consistency matters. I'll leave DoctorServiceTV and InquiryDoctorPhotoENIV alone for now. The task doesn't ask for them, and renaming them would add churn to callers for no stated gain. The doc comment on bind() uses DoctorNameTV as its example field name, so that example becomes doctorNameText.

The new view is an ImageView with id doctor_avatar, exposed as the field doctorAvatar. It is required like the others. It gets a constructor parameter and an assignment, and its lookup runs after InquiryDoctorPhotoENIV and before the binding is built. I'll use the imported ViewBindings.findChildViewById, whose generic return avoids a cast. The existing lookups use the fully qualified name with an explicit cast, and both forms work. The other doctor bindings also use the short imported form for their new lookups, so this matches.

Because doctor_avatar is now required, bind() will fail on any inflated tree that lacks that id. The layout used for this item must actually contain it, which still needs a look. If a view is missing, the reported id stays the first null in order. So a tree missing both an earlier view and the avatar reports the earlier one, and the avatar is only reported when the five earlier views are all present. The failure path itself is unchanged.

Callers that read DoctorHospitalTV, DoctorNameTV or DoctorOfficeTV from this binding will stop compiling. That is probably the doctor list adapter or view holder, and each one has to move to the new names. The constructor is private and only called from bind(), so its wider signature affects nothing outside. Callers that want to show the avatar can read doctorAvatar, but loading an image into it is a separate decision for the adapter.

A test should inflate the item layout and call bind(). It should check that hospitalText, doctorNameText, officeText and doctorAvatar are the views found under DoctorHospital_TV, DoctorName_TV, DoctorOffice_TV and doctor_avatar, and that getRoot() returns the root layout. A second case should bind a tree where all the earlier views are present but doctor_avatar is missing. It should assert that binding fails and that the reported resource name is doctor_avatar, which pins both the new requirement and the lookup order.